The web view screen used for payments no longer compiles. Its view binding is imported from a package that does not exist. It still overrides getter-style view model hooks, which the base fragment no longer offers. It also sets the toolbar title through a toolbarBinding on MainActivity. The screen should build again and work against the current fragment base and activity. It should still show the payment page, put the URL in the toolbar title and hide the bottom bar.

The fragment currently imports WebViewRootBinding from a bare `binding` package. It declares its PaymentsViewModel as an internal val and hands it back through getViewModel() and getGlobalErrorsViewModel(). The sibling payment screens, PaymentsRootFragment and PaymentsHistoryRootFragment, now import their bindings from com.cyvabex.client.databinding. They declare `override val viewModel` and supply an overridden `globalErrorsViewModel` property that returns viewModel. So BaseGlobalErrorsFragment apparently expects those abstract properties now, not the old functions. I'll follow the same pattern here rather than try to keep the getters. Overriding functions that no longer exist would fail, and the property form matches the other screens.

The same PaymentsViewModel instance serves both roles, so no extra view model is needed. In onAttach, the title was set via toolbarBinding.title.setText. I'll switch to assigning `binding.toolbar.title = link` on MainActivity. Whether MainActivity exposes `binding` publicly with a toolbar that has a settable title still needs a look. onAttach reads `link`, which is lazily taken from navArgs, and it does so before initViews. That should be fine because the arguments are already set by then. setBottomBarVisible(false) stays as it is. A test should open the fragment with a URL argument and check three things: the toolbar title equals that URL, the bottom bar is hidden, and global errors from PaymentsViewModel still reach the base fragment.